The heating code has misspelled public names: the field and method names spell "Temperature" as "Temperatrue", and the module-reply handler is called HotModeReadACK even though it handles geothermal module read and control replies. Rename these so the names are correct and readable, with no change in behaviour.

Heat has LeaveTemperatrue, AutoTemperatrue and SendTemperatrue, and its module reply handler is HotModeReadACK. That handler is called from LReceiveAndSend for both 地热模块读取反馈 and 地热模块控制反馈, so it deals with the module, not with a mode. I rename everything in one pass to LeaveTemperature, AutoTemperature, SendTemperature and HotModuleReadACK. I do not keep deprecated aliases: these are internal app classes, and two names for one thing would only add confusion.

The renames have to reach every caller: the dispatch in LReceiveAndSend, the up/down clicks in DeviceHeatFragment, the comment in that fragment that lists the reply methods, and the comments inside Heat about AutoTemperature. I still need to check the other places that use these names. The logic itself stays the same. That includes the mode-5 selector, where AutoTemperature 0 picks the day temperature and any other value picks the night temperature, and the fact that AutoTemperature is never sent. The existing RoomPagesTest only needs to call HotModuleReadACK. It should go on confirming that auto mode with selector 1 shows "自动" and 19℃, which shows the behaviour did not change.